Symbol shapes built with the addSymbol command have no test checking where an Arc segment starts. An arc should start from the point the shape has reached so far: the end of the previous segment, or the shape's starting point after Close. Without a test, a regression that starts arcs somewhere else would go unnoticed and produce distorted symbols.

In addSymbol input, an Arc takes a centre and an angle, so its start point comes from where the shape currently is. I want two cases covered in DrawCmdsTest. In the first, two chained quarter arcs of 90 around 10 0, starting at 0 0, should make a half circle ending at 20 0. In the second, Close should move the current point back to the start. After a Line to 10 0, a Line to 10 10 and a Close, an arc of 180 around 0 5 should run from 0 0 to 0 10.

I check the result through the bounds of the first shape from shapeIterator, using ratios rather than absolute sizes. The half circle should be exactly twice as wide as high. If the second arc started from the wrong place, the ratio would change. After Close, the arc should bulge into the triangle's 10 by 10 square, so height over width is 1. An arc starting at 10 10, or bulging the other way, would widen the bounds and break that. This also fixes the sweep direction for positive angles, which I should confirm matches what the shape code actually does. I compare with a 1e-6 tolerance because the bounds are floating point. I need to import Rectangle2D, and I believe no production code has to change.